The activity that builds each object's detail card fills its array of GPS points with `new String("...")` wrappers around literals. In one place it also wraps the `gps` string itself when only one point is present. These wrappers do nothing useful. Each one makes a separate copy of text that is already a string, and linters flag it as a redundant constructor. The wanted outcome is that the point arrays hold the plain string values, with nothing else changed. The map must get the same coordinates in the same order, and the card and the map must still agree.

Right now several cases in the big switch set both `gps`, a newline-joined string shown on the card, and `gptemp`, an array of coordinate strings passed on to the map. Each element of `gptemp` is built as `new String("lat lon")`. Further down, when `gptemp.length <= 1`, the code replaces the array with `new String[]{new String(gps)}`. The comment on the two-point case even says each `new String` only makes a distinct object with the same text. The wrapping buys nothing: it adds an allocation and copies the text again, and it is the kind of thing static analysis warns about.

The fix is to drop the constructor and use the literals or `gps` directly. Java strings are immutable, so sharing the interned literal or the existing `gps` reference cannot change what the map receives. The one thing that could break is code that compares these elements with `==` and expects the references to differ, or to be the same. That seems unlikely for coordinate strings, but I still need to check how the map side uses the values passed to it. Most likely it splits on the space and parses doubles, which only depends on the content. I'll also remove the sentence in the comment about distinct objects, because it no longer describes anything.

Coordinate values, their order and array lengths must stay exactly as they are. The two-element and five-element arrays still have a length above 1 and pass through unchanged. The fallback still wraps whatever `gps` holds when the length is 1 or less. This also covers the case where `gps` is a single space and `gptemp` has its own five points: that array is longer than 1, so it is kept. The `gps` display strings stay as they are, so the card and the map still match. The same kind of tidying is happening next to this in the polyline screen: `Color.RED` replaces a raw ARGB int, the M version code replaces the literal 23, and unused imports and locals are removed. None of that affects this file.

A test should check, for a few representative objects (a two-point one, a five-point one, the one with a blank `gps` and its own points, and a single-point one that relies on the fallback), that the array sent to the map has the same length and the same string contents in the same order as before.